The app database accessor for the schedule activities data access object is spelled `getScheduleActivitiesDOA`, not `getScheduleActivitiesDAO`. Every call site repeats the typo: the activities, fragments, dialogs, repositories, adapters, the observer callback and the common utilities. It reads wrong, makes the accessor hard to find by its natural name, and invites new code to copy the mistake. The accessor should be spelled `getScheduleActivitiesDAO`, and every caller should use that spelling. Nothing should change in what is queried, when, or what the user sees.

Today every screen that needs local data goes through `AppDatabase.getAppDatabase(context).getScheduleActivitiesDOA()`. In this activity that covers several jobs. It checks `getBookTrackCount()` before uploading stored reading times, and loads them with `getAllBooksReadingTime()`. It clears them with `deleteAllBooksReadingTime()` after a response with isError "N". It also looks up server-provided texts through `getResourceMessage` with keys such as "NoInternetConnection", "SomethingWentWrong" and "DownloadBookError", each falling back to a bundled string when the lookup returns null. The behaviour is fine. The only problem is the name: "DOA" is a transposition of "DAO", and the misspelling has spread to every caller.

I'm renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias leaves two names for the same object and keeps the typo alive for anyone using autocomplete. If this database is built on an annotation processor that generates the implementation from abstract accessors, which is probably the case, a second accessor for the same DAO type is also pointless generated code. A clean rename makes the compiler list every remaining caller. That is exactly the inventory I need.

The declaration in `AppDatabase` has to change along with the callers. Beyond this activity, the callers include:
- `CoursePDFActivity`, with its own `checkForBookReadingTimeApi` and null-response handling
- `ObserverCallBack.getResourceText`
- `DownloadFragment`, `DownloadedFragment`, `UpcomingFragment` and `InProgressCoursesFragment`
- `CommonUtils` for the rooting message
- `FacultyListDialog`, `HomeRepository`, `ApplozicRegistrationRepository` and `DownloadPdfAdapter`

There may be more in files I haven't opened, so I'll search the whole project for "DOA". That search should include non-Java sources, comments, and anything that refers to the method by string. I still need to check whether the DAO interface or class name carries the same misspelling. If it does, renaming it is a separate decision I'd rather make knowingly than by accident.

Edge cases are few, because only the name changes. The method calls on the returned object stay identical, and so do their arguments, the null checks and the fallbacks. In this file the ordering around `pref_for_book_reading` stays as it is: the flag is raised before the request is sent. The deletion still runs only on a successful upload. Queries keep running on whatever thread they ran on before. Renaming the accessor shouldn't affect persisted data, but I'll confirm that no schema export or migration references it.

The main check is that the project compiles with no remaining reference to the old spelling. Beyond that, a test should pin down two things. First, `getResourceMessage` through the renamed accessor returns null for a missing key, and callers then show their bundled string. Second, the reading-time flow still counts, lists and deletes the same rows as before.